The goods editor view contract still extends ActivityClickHandler, while the other MVP contracts are moving to the shared base view and model interfaces. The goods editor contract should follow the same convention, so that presenters and activities treat every screen's view the same way.

Right now GoodsEditorContract.View extends ActivityClickHandler and redeclares getActivity so callers get a FragmentActivity. Sibling contracts such as AddVipContract, SelectGoodsContract, GoodsListContract and ItemClsDetailContract are switching their View to IView. Where they have a Model, it goes from ActivityLazyInitializer to IModel, and the odd g and Observable2 return types become io.reactivex.Observable. This contract declares only a View, so the only edit here is the import and the supertype. The redeclared FragmentActivity getActivity stays as it is. It should still be a valid narrowing as long as IView declares getActivity with a wider return type; the Kotlin contracts use override on it, which suggests it does.

What I still need to check is whether ActivityClickHandler carries methods that the goods editor activity or presenter relies on and that IView lacks. If it does, those callers need adjusting. The check that matters is a compile of the module. The goods editor activity must still implement the view without errors, and presenters must still get a FragmentActivity from getActivity without a cast.